The composable bodies in this class close each restart group by assigning the restart lambda straight onto the scope that `endRestartGroup()` returns. That no longer fits the Compose runtime the project is moving to, which expects the restart block to be handed to the scope through its update method. Every restart site here (banner cards, pager, secure field, icon buttons, screens, lists, and others) needs to register its restart block the supported way. Recomposition should keep restarting each composable with exactly the same captured arguments as today, including the early-exit path.

Every composable function in this class ends the same way. It opens a restart group, either runs its body or calls `skipToGroupEnd()`, and then writes `composer.endRestartGroup()?.block = SomeRestart(...)`. The safe call matters. When the runtime decides no restart scope is needed, `endRestartGroup()` returns null and nothing is stored. When a scope is returned, the object stored in it is what the runtime calls to recompose that function later, using the captured parameters and the caller's `changed` value.

The problem is the assignment itself. It treats `block` as a writable property on the returned scope. The runtime we are targeting expects the restart lambda to be passed in through `updateScope(...)` on that scope instead. The same migration also touches `shouldExecute` at other call sites: the boolean "should run" argument now comes first and the `dirty and 1` / `changed` int comes second, and one site still calls `shouldRecompose` and moves to `shouldExecute` too. Those are separate files, so this class only has to deal with how the restart block gets registered.

The fix is to keep everything about each site and swap only the registration. The null-safe call stays, and the same restart object is built with the same arguments in the same order, then passed to `updateScope`. I considered pulling this into a helper that takes the composer and the block. I decided against it because the sites read the same as the runtime's own generated pattern, and a helper would hide the group closing inside another call. That makes it harder to check that every `startRestartGroup` has exactly one matching end.

A few sites need care. `BannerPager` has an early return when `banners` is empty. It closes the restart group and registers `BannerPagerRestart(..., 0)` before `return`, so that path has to be converted as well. Otherwise a bare assignment is left behind, and it only runs for empty lists. `SecureField` builds its restart object across several lines with `resolvedExtra`. `IconButton` deliberately captures `resolvedModifier`, `resolvedEnabled`, `resolvedColors` and `resolvedShape` so that a restart reuses the resolved defaults. Both of those must still pass exactly those values, and `BannerCard` must still pass `changed` rather than the dirty mask, as its comment says. The integers (11, 7, 18, 0, 1, 5, 24, 9, 29, 16, 28 and so on) pick which function a shared restart class such as `ContentRestart`, `ListRestart`, `ScreenRestart` or `PromoScreenRestart` dispatches to. They must stay paired with their own sites.

Beyond this class, anything else that assigns a restart block through the old property form will probably break the same way and still needs a look. The `shouldExecute` argument reordering elsewhere has to land together with this, or the project will be running against two runtime shapes at once. A search for `?.block =` and for the old `shouldExecute(int, boolean)` order across the codebase should confirm nothing is missed.

A test should pin down that restarting each composable reproduces the same output. One way is to force invalidation of a state read inside `BannerCard`, `SecureField` and `IconButton`, then check that the recomposed content uses the same arguments, including resolved defaults. It is also worth composing `BannerPager` with an empty list and then invalidating it, to prove the early-return scope restarts cleanly. A compile-level check against the new runtime covers the rest.